The home screen's header buttons need to state what they open. The action bar should read カップル, クリップ and その他, so users can tell the buttons apart. Tapping the clip header button should open the clip screen.

Only this test file changes, so the label and navigation behaviour are probably already in place, or handled elsewhere in the layouts. What is missing is a test that pins them down. HomeActivityTest already builds a later-start home through startLaterHome and waits on conditions with waitFor. I can reuse both. For reading the labels I use standin.JobRun.texts on home_action_bar, and for tapping I use the tap helper in ClipActivityTest. The name JobRun is unclear to me, but it already gathers visible texts, so I don't need to write a new collector.

The test asserts the exact ordered list カップル, クリップ, その他, so any reordering or renaming fails. Before tapping, I idle the main looper for one second in case a delayed enable or animation would swallow the click. Then I wait until a started activity shows up and check that its component class is ClipActivity. Checking the class name rules out a stray intent to some other screen.